The codebase has its own Pair2 class alongside Kotlin's standard kotlin.Pair, and the two do the same job. That is confusing and gets in the way of passing pairs between Kotlin and Java code. AndroidCompat.bundleOf and its callers should take the standard kotlin.Pair so there is one pair type throughout.

Right now AndroidCompat.bundleOf takes a varargs of Pair2 and loops over it. For each pair it reads getFirst() as the String key and getSecond() as the value to store. kotlin.Pair exposes the same getFirst and getSecond accessors, so I can switch the parameter and loop variable to kotlin.Pair and the body can stay as it is. That includes the null handling and the IllegalArgumentException that names the key. The other option is to keep Pair2 and add conversions at the boundaries, but that keeps two types and adds copying, so one shared type is better.

bundleOf's signature is changing, so every Java caller has to build kotlin.Pair at the same time. That covers DomikActivityContract's typed array, the AppUtils result bundles and newIntPair, and places like ScreenLambda or UrlEmitterCallback that cast to the pair or create one. Kotlin files that still write Pair2 can import kotlin.Pair under that alias. Some uses, such as a single type argument on Pair2, need a closer look. A test should check that bundleOf still stores the keys and values it is given, stores null as a null String, and still rejects unsupported values with the key in the message.